The generated serializer for ProgramReminderPolicy still relies on two helper types whose names say nothing: one for the lazily built child serializers and one for the string equality check that decides whether `repeat` is written. The neighbouring serializers, ProgramManifest's among them, are moving to the standard Kotlin runtime types. This one should follow, and it should point at the policy class's child-serializer array under its current name. Behaviour must not change: the same nine elements, the same omitted defaults and the same list serializer for `slots`.

Right now `deserialize`, `childSerializers()` and `serialize` each read `ProgramReminderPolicy.$childSerializers` into a local typed `u83[]`. The only entry they use is index 4, where they call `getValue()` and cast the result to `KSerializer` to handle the `slots` list. In `serialize`, element 3 (`repeat`) is written only when defaults are requested or when `c33.e(repeat, "daily")` is false. That makes "daily" the omitted value. Both `u83` and `c33` are imported from `unnamed`, and it is unclear what either of them is.

The same pattern shows up in the files next to this one. FamilyList and CompanionHistoryPage declare their child-serializer arrays as `kotlin.Lazy[]` and compare with `Intrinsics.areEqual`. ProgramManifest's serializer is getting the same treatment. Given how `u83` is used, with an array of lazily resolved values read through `getValue()`, it is probably just `Lazy`. `c33.e` reads like a null-tolerant equality check, so `Intrinsics.areEqual` is the natural replacement. I could keep the helpers and only rename them, but that would still leave this file off the shared vocabulary the other serializers now use. Switching to the runtime types removes the two `unnamed` imports and adds `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`.

The field reference also changes. This serializer will read `ProgramReminderPolicy.serializers` and not `$childSerializers`, while ProgramManifest keeps `$childSerializers`. So the policy class probably names its array `serializers` and declares it as `Lazy[]`. I still need to check that against the class itself, since the typed local will not compile if the field's declared type differs. The comment in `childSerializers()` still talks about `$childSerializers` and `o60.a`. I should look at whether it ought to say something else once the reference changes.

On edge cases, `Intrinsics.areEqual` handles nulls on both sides, so a null `repeat` would not throw. That matches what a null-tolerant `c33.e` most likely did, though `repeat` is encoded with `encodeStringElement` and is probably non-null anyway. Index 4 has to stay the `slots` entry in the array. If the policy class reorders or shrinks that array, the cast on `getValue()` will break at runtime and not at compile time.

A test should round-trip a default policy and confirm that `repeat` equal to "daily" is left out unless the encoder asks for defaults. It should also confirm that any other value, for example "weekly", is always written. It should check that `enabled` set to true is omitted and that false is written, and that a non-empty `slots` list survives encode and decode through the index-4 serializer. Finally, it should check that `childSerializers()` still returns nine serializers, with nullable strings at positions 2 and 8.